The serializer for the app-settings DataStore doesn't compile. Its read and write methods declare checked exceptions that the Kotlin Serializer interface doesn't declare, and Java rejects that in an override. It needs to build again without changing what DataStore sees. Unreadable stored bytes must still reach DataStore as CorruptionException, and write failures as IOException, so DataStore's corruption handling and error reporting keep working.

Right now readFrom declares throws CorruptionException and writeTo declares throws IOException. Serializer is a Kotlin interface, so from Java its methods declare no checked exceptions. Java therefore refuses an override that adds them. The body of readFrom is otherwise fine: it parses with AppSettingsProto.parseFrom and turns InvalidProtocolBufferException into CorruptionException with "Cannot read proto." and the original as cause. writeTo writes to the caller's stream, leaves it open, and returns Unit.INSTANCE.

The obvious fix is to wrap both in a RuntimeException, but that is wrong here. DataStore decides what to do from the exception type. A wrapped CorruptionException would probably skip its corruption handler, and a wrapped IOException would no longer look like an I/O failure.

Instead I drop the throws clauses and throw the original exception unchecked. I use a small generic rethrow helper that casts to E, declared to return RuntimeException, so each call site can be written as throw rethrow(...) and still compiles as ending the branch. Its runtime type is CorruptionException or IOException, not a wrapper. The whole trick needs a comment, since it looks odd.

Tests should pin down three things:
- bytes that don't parse produce exactly CorruptionException, with InvalidProtocolBufferException as its cause;
- an output stream that throws surfaces the same IOException instance;
- a write-then-read round trip returns an equal AppSettingsProto.